The same list-load failure handling is copied into many activities and fragments. On a failed refresh it stops the swipe spinner and re-enables load-more; on a failed load-more it marks load-more as failed. Each copy has to be kept in sync by hand. The behaviour should live in one shared place so every list screen handles a failed page the same way.

In LimitActMyOrderActivity, onListFailed checks isRefresh. When true, it calls mSwipeRefreshLayout.setRefreshing(false) and myOrderAdapter.setEnableLoadMore(true). Otherwise it calls myOrderAdapter.loadMoreFail(). Many screens carry this exact block, whether as an onListFailed/onRequestFailed method or inline in an onError callback: BaseWlListActivity, ChangeDetailActivity, SourcesListActivity, SalesFragment, FansListActivity, WalletDetailActivity and others. I could make these screens extend BaseWlListActivity and inherit its protected onListFailed. Several of them are fragments or already extend BaseActivity directly, though, so a static helper taking isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter fits everywhere without restructuring anything.

Here I keep the private onListFailed(boolean) method so its existing callers stay untouched, and its body becomes a single call to ListLoadUtil.onListFailed. I also add the import. The helper has to keep the same branch order and the same calls so behaviour does not change. A test should check both sides. A refresh failure stops the spinner and enables load-more. A load-more failure only calls loadMoreFail and leaves the refresh layout alone.